Ad slot names that begin with "TT_FEED_DRAW_VIDEO" or "BAI_DU_FEEDS" are classified as the shorter types "TT_FEED" and "BAI_DU". Their dedicated types never get chosen. These slots need to resolve to their own, more specific type so they get the correct ad handling.

The mapping in AdConfig walks an if/else-if chain of startsWith checks and returns the first match. "TT_FEED" is tested before "TT_FEED_DRAW_VIDEO", and "BAI_DU" before "BAI_DU_FEEDS". Any slot starting with the longer prefix also starts with the shorter one, so the broad branch always wins and the specific branches can never be reached. The fix is to put each longer prefix ahead of the shorter prefix it extends. I swap those two pairs and leave the other checks as they are.

I could also sort all prefixes by length, or switch to exact matching. Reordering the chain is smaller and keeps the existing style. The chain probably has other overlaps that still need a look, such as "TT_EXPRESS" against anything starting with it, or "BD_FEEDS_VIDEO" against nearby prefixes. A test should check that "TT_FEED_DRAW_VIDEO_x" maps to TT_FEED_DRAW_VIDEO and "BAI_DU_FEEDS_x" to BAI_DU_FEEDS, while plain "TT_FEED_x" and "BAI_DU_x" keep their old types.